The chapter player screen misbehaves in several ways. Switching chapters can leave the old chapter on screen when saving progress fails. Rotating can crash the app when the system denies the brightness setting. Leaving and returning to the screen finds a dead player. After one chapter plays to the end, later chapters no longer save progress when the screen stops. Reloading a restricted chapter piles up duplicate background checks. All of these should be fixed so that chapter switching, rotation, backgrounding and progress saving behave reliably and nothing leaks.

The screen has several separate faults, and I want to fix them together because they share state. When the user picks another chapter, `commitLearnTime(chapterId, ..., true)` saves progress under the old id. With `isRefresh` true, only the success path reloads detail. `onResultError` is empty, so a failed save leaves `chapterId` pointing at the new chapter while the page still shows the old one. The reload should not depend on the save working. Saving progress is best-effort, but showing the chosen chapter is what the user asked for. So the error callback should also call `getChapterDetail()` when `isRefresh` is set. I'll update the doc comment and the comment at the call site to say the reload happens on either outcome.

The orientation listener calls `stopAutoBrightness`/`startAutoBrightness`. These probably write a system setting, which can throw `SecurityException` when the app lacks the permission. Right now that exception escapes the lambda and takes the app down. Brightness handling is cosmetic, so I'll catch `SecurityException` around both branches and log it rather than crash. Adding a permission check up front would be nicer, but it touches the helpers, and the catch covers every failure path with the least disruption.

`onStop` calls `mAliyunVodPlayerView.onDestroy()`, and `onDestroy` destroys the player again. Stop is not the end of the activity. After the user backgrounds the app and returns, the view has been torn down and nothing rebuilds it. The teardown belongs only in `onDestroy`, so I'll drop it from `onStop` and keep the progress save there. This also removes the double destroy. I should check whether the player needs pausing on stop through its own lifecycle hooks; that is worth a look in the view class. The `onStop` call also dereferences the player without the null check the save line uses, which is another reason to remove it.

`isOver` is set when playback completes and blocks the save in `onStop`, but nothing resets it. After one completion, every later chapter in the same session skips saving on stop. The natural reset point is where a chapter's detail loads and `setDataSourse` is called. I'll set `isOver = false` there, next to `isTurn = true`, and update the `onStop` comment to match.

For a chapter with status 1, `getChapterDetail` starts an `Observable.interval` that is bound only to the activity lifecycle. Each reload, including the ones chapter switching now triggers on error too, adds another live subscription. Several of them then act on the player at once. I'll keep the `Disposable` in a field and dispose the previous one in `onNext` before rebuilding the page. Disposing there rather than only inside the status-1 branch matters. A move from a restricted chapter to an unrestricted one must also end the old poll. `bindLifeCycle()` stays, so the last poll still ends with the screen. A null check covers the first load.

Tests should pin down several things. A failed progress save with refresh still loads the newly selected chapter. Rotation with brightness permission denied does not crash. After stop and restart the player can still play. After a chapter completes, a switch followed by stop saves progress for the new chapter. Repeated reloads leave at most one poll subscription alive, and none once an unrestricted chapter loads.